ShopPlaceFragment's child-click handler is typed against an unresolved `recycler.RecyclerAdapter` import, so the fragment does not compile. The handler should work with the project's real list adapter library, BaseQuickAdapter, the same way the other screens that are being fixed alongside it do.

Right now ShopPlaceFragment imports `recycler.RecyclerAdapter` and declares `onItemChildClick(adapter: RecyclerAdapter<*, *>, view, position)`. Inside, it switches on `view.id` and, for `R.id.img_delete`, calls `adapter.removeAt(position)`. The import path doesn't match any real package. The fragment's adapter is probably a BaseQuickAdapter subclass, so its child-click listener delivers a BaseQuickAdapter. BankCardFragment, BrandSeriesFragment, MessageListFragment, QueryRecordListFragment and PayActivity are getting the same correction at the same time.

The fix is to import `com.chad.library.adapter.base.BaseQuickAdapter` and type the parameter as `BaseQuickAdapter<*, *>`. The star projections keep the handler independent of the item and holder types, and `removeAt` and `getItem` are still available on BaseQuickAdapter. Nothing else in the body needs to change. I still need to check that the listener registration matches the new signature. The check that matters is that the file compiles and that tapping `img_delete` still removes the row at that position.